Selecting a file through the Downloads provider can crash the app. On newer Android versions the document ID for a download is often not a plain number. It may be a "raw:" prefixed filesystem path or some other string. Resolving such picks should return a usable path where one is available, and fail gracefully otherwise.

In the branch for the authority "com.android.providers.downloads.documents", the code assumes docId is numeric. It calls Long.parseLong(docId) and appends the result to the content://downloads/public_downloads URI before querying getDataColumn. When the Downloads provider hands back an ID like "raw:/storage/emulated/0/Download/x.pdf", or another non-numeric form, parseLong throws NumberFormatException. Nothing catches it, so the path lookup crashes.

I handle the "raw:" case first, because that ID already carries the absolute path: stripping the four-character prefix gives the answer without any query. For any other non-numeric ID, I catch NumberFormatException and return null. That matches how this helper probably signals "unknown path" elsewhere, and it is better than guessing. Callers still need a look to confirm they cope with null. Tests should pin down four cases: a numeric ID still goes through getDataColumn, a "raw:" ID returns the exact suffix, a non-numeric ID such as "msf:123" yields null rather than throwing, and the other authority branches stay untouched.